AlertViews.equals compares its three banner fields through ObdUtils.areEqual. The shared null-safe equality helper in ObdUtils is being renamed to equalsNullSafe, and other call sites are moving to it. AlertViews needs to follow so it keeps compiling and its equality behaves as before.

Right now AlertViews.equals returns false for a non-AlertViews argument. Otherwise it compares bannerBattery, bannerCoolant and bannerSpeed one after another through ObdUtils.areEqual and returns true only when all three match. Other call sites, such as ServiceLogClickListener, are moving to ObdUtils.equalsNullSafe. If areEqual is dropped in that rename, this class stops compiling. So I replace the three calls one-for-one and keep the field order, the early returns and the final true.

I am not switching to java.util.Objects.equals or inlining the comparison. Staying on the shared helper keeps things consistent with the other call sites and leaves null handling in one place. I still need to confirm that equalsNullSafe treats two nulls as equal and a null with a non-null as unequal, the same way areEqual does. I also need to search for any remaining areEqual callers. A test should check equal instances, each field differing on its own, and fields that are null on one or both sides.